The consumption assessor misbehaves in two cases. When the last day of the range is a daylight-saving changeover day, the query interval does not end exactly at the following midnight. When every reading for a date is zero or negative, the daily maximum comes out wrong. Both should give correct results.

The constructor builds the interval end by truncating lastDay to midnight and adding a fixed 24*60*60*1000 milliseconds. The comment says the interval should run to the midnight after lastDay. On a day when the clock shifts, that day is 23 or 25 hours long, so the fixed offset lands an hour off midnight. It then either cuts off the last hour or pulls in readings from the next day. DateUtils.addDays works through the calendar, so it keeps the local midnight. I use it on the truncated date instead of adjusting the millisecond count by hand.

In max, the running maximum starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So any date whose values are all zero or negative reports a tiny positive number instead of the real maximum. Starting from Double.NEGATIVE_INFINITY fixes that. One edge case: a date with no values at all would now yield negative infinity, and I should check how callers handle it. Tests should cover an interval whose lastDay is a DST changeover and assert that the end is local midnight, plus a max over all-negative values.